Several Robolectric screen tests each carry the same boilerplate. Each has a companion object that starts a stub server before the class and points the app's base URL at it, then resets the URL and stops the server afterwards. Each also has its own private polling helper that waits for background requests to come back to the main thread. The copies are identical, so a fix to one has to be repeated in all of them. I want the server lifecycle and the wait helper defined once and shared by these tests, with each test keeping its current behaviour.

This test class, like the order-accept, manual-code check-in and transactions tests, holds a `lateinit var server: StubServer` in its companion object. A `@JvmStatic @BeforeClass` function calls `StubServer.start(0)` and sets `AppSettings.baseUrl` to `server.baseUrl()`. A `@JvmStatic @AfterClass` function sets `AppSettings.baseUrl` back to null and then calls `server.stop()`. At the bottom of the class sits a private `waitUntil`. It loops 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 25 ms. When the loop runs out it throws `AssertionError("timed out")`. Every class carries the same copies of both pieces.

The problem is plain duplication. These are two small but fragile pieces of plumbing, and they have been pasted into every server-backed screen test. If the order of the teardown steps or the polling budget ever needs changing, each copy has to be found and edited the same way.

For the lifecycle, a shared abstract base class is the obvious alternative. In Kotlin, though, the class-level hooks have to live in a companion object with `@JvmStatic`, and that does not compose well through inheritance. A base class would also use up the single superclass slot. A JUnit class rule fits better. I'll add a `ClassServer` rule in a shared `screens` package. Its before step starts the stub server on port 0 and sets the base URL. Its after step clears the base URL first and then stops the server, in the same order as the current code.

Each test then declares `@JvmField @ClassRule val classServer = ClassServer()` in its companion. `@JvmField` is needed because JUnit only picks up a class rule that is a public static field or a public static method. Each test also keeps a private `server` getter that forwards to `classServer.server`. That getter matters because the test bodies and helpers such as `serverPoint` already refer to `server`, so they keep working untouched.

The polling helper moves to a shared `Screens` object as `Screens.waitUntil`. It must keep the same semantics: idle the main looper before each check, use the same iteration count and sleep, and fail the same way. Then no test becomes flakier or slower. Each call site is requalified as `Screens.waitUntil`. That includes the ones inside private helpers like `clickInDialog` and the multi-line dialog conditions in the check-in test. Once these classes stop using the `AfterClass`, `BeforeClass`, `AppSettings` and `StubServer` imports, I'll remove them. Where a class no longer touches `Looper` directly, that import goes too. `shadowOf` remains imported in this class. Whether each class still uses it, for example for `peekNextStartedActivityForResult`, needs checking file by file. Other screen tests with the same pattern probably get the same treatment.

Two edge cases matter for the rule. Cleanup has to run even when a test fails, which an after hook in the rule gives naturally. The base URL has to be reset before the server goes away, so that nothing in the next class inherits a dead URL.

As for verification, this is a pure refactor, so the existing tests are the check. The edit-order success and failure paths, the edit blocker dialogs, accept and accept-failed, valid and invalid check-in codes, and the transaction list should all still pass against the stub server. The server state they assert should come out the same as before.